The home screen breaks in three situations that real users hit. When the activity is recreated from saved state, for example after the phone is turned, the "start order" button no longer moves the pager to the menu. When the connection drops during the first start, after the account is synced but before the store's order types arrive, opening home crashes instead of showing the screen and picking the order types up later. A store record with no pick-up flag also crashes home instead of opening on the store's hours. All three should work and be covered by tests.

The home screen fragment currently assumes three things that do not always hold. HomeScreenActivity attaches the pager's adapter only when savedInstanceState is null, so a recreated activity has a pager with no adapter. The fragment loops over DB.helper.fetchOrderTypeData(...).getElements() without checking for null. It also compares merchantModel.getPickUpEnabled() and getDeliveryEnabled() by calling equals on them, so a missing flag throws. The map code calls googleMap.clear() and addMarker with no null check, although the map can stay null. The fixes belong in HomeScreenActivity and HomeScreenFragment. This file is where I pin each case down so none of them can come back.

For recreation I would rather always attach the adapter than keep the savedInstanceState branch and patch around it. The adapter then finds the restored pages, so both paths end up the same. I also point Utils.context at the application context so that a destroyed activity is not kept around as the shared context. The test signs in with AppRun.signIn and saves state into a Bundle while pausing, stopping and destroying the controller. It then builds a new HomeScreenActivity from the same intent with setup(saved). After one idle wait it taps buttonStartOrder on the home page and asserts that the pager's current item is 1. If the adapter is missing, the pager cannot move, so this assertion catches the bug directly.

The dropped connection is harder to reproduce. I need the server to go away at one exact point: after the account-level sync, before the store's own sync. A Bus subscriber works for this. Disconnect listens for SendItemSyncEvent on the main thread, unregisters itself so it fires only once, and calls AppRun.stop(). The test builds SplashActivity and waits for PhoneRegistrationFragment. It then asserts that fetchOrderTypeData for the merchant id is still null, which proves the precondition holds and the test is not passing by accident.

Next the test restarts OrderingServer on 8089 and fills in name and phone. It waits for CodeRegistrationFragment, types the server's verification code and waits for the splash to finish and home to open. Home must survive the null order types, which the new null guard handles. The test then waits until the delivery id in SharedPreference is no longer empty. That is the sign that the home screen's own sync has stored the order-type ids. After that, tapping buttonDelivery must show "Delivery Hours", so the button is usable once the data arrives. The wait uses a condition rather than a fixed delay, so timing does not make it flaky.

For the missing pick-up flag, I flip the comparisons to "true".equals(...) and "false".equals(...). A null flag then matches neither value and falls through to setDefaultButton, as the existing comment describes. I would not give null a default of true or false, because that would invent a choice the store never made. The test seeds the server with pickUpEnabled removed from the first merchant, signs in, and expects labelStatus to read "Store Hours".

I need imports for assertNull, Bundle, EditText, SendItemSyncEvent, the two registration fragments, Bus and SharedPreference. Disconnect has to be a public static class so the bus can call its handler. One thing still needs a look: a Disconnect left registered after a failed run could affect later tests, though it unregisters itself as soon as it fires.